The search screen's list code is hard to read and maintain. It drives its suggestion and fuzzy-result lists through adapter calls with single-letter names such as a, g and h, and it needs explicit casts just to pick which overload of a is meant. Nobody can tell at a glance whether a line sets a click handler, replaces the data or sets the empty view. I want the screen to use the quick-adapter library's normal, descriptively named API, with unchanged behaviour. Taps, the empty-results view and list refreshes should all work as before, so later changes are safe.

Right now the search activity wires up two lists. The suggestion list uses SearchSuggestAdapter and the fuzzy-result list uses CommonBookAdapter. Both are driven through a base type called c_2 whose methods have unclear names. A call to a with a lambda cast to c_2.d registers the item click handler. h sets the empty view for the fuzzy list. g fetches the item at a position inside the click handlers. a with a list fills the adapter when suggestion or tag results arrive. The click handlers also take c_2 as their first parameter.

The trouble is mostly that the names carry no meaning. Because a is overloaded for listeners and for data, every listener registration needs a cast to c_2.d to say which overload is meant. That makes the code brittle and hides intent. The adapter library has proper names for the same operations: setOnItemClickListener, setEmptyView, getItem and setNewData. I'll move to those and type the handler parameters as BaseQuickAdapter. Once setOnItemClickListener is used, the c_2.d casts are no longer needed, so they go away instead of being renamed. I'm keeping the lambdas that forward to onSuggestItemClick and onFuzzyItemClick so the handler methods stay readable and their bodies don't change apart from the item lookup.

The part that needs care is the data calls. In this activity both list-taking calls to a run when a fresh result arrives, once for keywords after showSuggest and once for tags after showFuzzy. Each should replace what is shown, not add to it, so setNewData is the right mapping. Appending applies elsewhere. TagBookListActivity's load-more path passes a Collection to a and maps to addData, but nothing in the search screen appends. The timestamp guard against firstInputTime and the code == 0 checks stay as they are, so stale suggestion pages are still dropped.

Item lookups keep their casts to AutoSuggestResult.Suggestion and SearchResultItem, because the handler receives a raw BaseQuickAdapter. The null checks after getItem also stay, so a suggestion with no tag or a missing item still does nothing. The empty-results view is still inflated from activity_common_empty against the fuzzy RecyclerView with attachToRoot false.

This is part of a wider switch. RankingGenderActivity, TagBookListActivity and BookReaderDrawerView get the same treatment, including setOnItemLongClickListener, loadMoreEnd, loadMoreComplete and loadMoreFail where they are used. Other files need it too. The adapters themselves, SearchSuggestAdapter and CommonBookAdapter, probably have to extend BaseQuickAdapter and keep the same item types for these calls to compile. That still needs a check, and so does any other caller of the old c_2 methods.

A test should pin down the behaviour that could quietly change. Tapping a suggestion with a tag should still route by tag. Tapping a fuzzy result should open the book detail with that item's id, author and cover. A search with no results should show the empty view. A second batch of suggestions should replace the first instead of appending to it, and suggestion pages stamped before firstInputTime should still be ignored.